Several background request threads keep a reference to their owning activity in a field with the single-letter name `a`. LoadResumesTask, which fetches one page of resumes for SearchResumeListActivity, is one of them. In a long run of request parameters that read from `a.keyword`, `a.postKind` and so on, the one-letter name makes the code hard to scan, and it does not match how the other fields (`handler`, `updateType`, `page`) are named. The wanted result is a descriptive field name in these threads, with no change in behaviour.

Today LoadResumesTask stores the SearchResumeListActivity in a private field `a`. In `run()` it builds a NameValuePair list from that activity's search fields: keyword, postKind, expectArea, workYear, eduRequirement, age, sex and updateTime. It also adds the userId from UserSession and the page number. It posts the list to URL_40 and sends the response to the handler under `updateType`. The only problem is the field's name. The constructor parameter is already called `activity`, so I will name the field `activity` and assign it with `this.activity = activity`. That matches how `handler`, `updateType` and `page` are already assigned.

I could also rename the local list `p`, but it lives only in `run()` and its use is plain. Renaming it would make the change bigger for little gain, so I leave it alone. The same cleanup applies to sibling threads that share the pattern: ResumeListThread, CompanyBasicInfoSaveThread and SubmitPostThread. I will rename their fields the same way so the project stays consistent. The field stays private here. It is package-private in SubmitPostThread, so other classes in that package might read `a` directly, and I need to check for such references before renaming it there. Static accesses such as `CompanyBasicInfoActivity.cityText` and `PublishPostActivity.locationView` go through the class and do not change.

Behaviour must stay identical. The parameter keys, their order, the values read, the URL_40 endpoint, the context passed to HttpPoster and the message `what` and `obj` all stay as they are. No test needs new assertions. A successful compile across all the renamed threads is the main check. If there is an existing test or a manual run, a resume search should return the same pages as before.